When a saved project is reopened from the profile's project list, both drawing screens (the base draw screen and the crosses screen) lose the sketch's placement. The offset, scale and rotation stored with the project are ignored, so the image always comes back centred, at unit scale and unrotated. Saving again then overwrites the stored values with those defaults. Reopening a project should restore the sketch exactly where it was left, with the same opacity, offset, scale and rotation. Saving without moving it should keep those values in the database.

Today, when DrawBaseActivity sets up its tracking state, it hard-codes savedX and savedY to 0 and currentScale to 1, copies that into baseScale, and sets currentRotate to 0 with initRotate following it. DrawCrossesActivity does the same for the offset and scale. It assigns currentRotate from initRotate, but nothing there reads a rotation from the intent, so I expect the rotation is effectively lost too. The intent that ProfileMyProjectsFragment builds to reopen a project already carries "shiftX", "shiftY", "scale", "rotate" and "opacity" extras alongside "image_existing" and "extra_sketch_id". Opacity is probably picked up already, since the renderer shows it. The placement extras simply never get read.

The fix is to seed those fields from the intent, falling back to the current defaults of 0, 0, 1 and 0. That way a brand-new sketch, whose intent lacks the extras, behaves exactly as before. In the crosses screen initRotate has to be set from the intent before currentRotate copies it. In the base screen I set currentRotate from the intent and let initRotate copy it, keeping the existing ordering. I keep baseScale equal to currentScale so the invariant in the comment still holds: base and current values are equal between gestures. I prefer this to pushing the placement into the renderer or tracker directly, because savedX, savedY, currentScale and currentRotate are what the save path presumably writes back. Restoring them at the source means the tracker gets the placement once it finds the sheet, and an unmodified save round-trips.

For edge cases, a project saved with the old defaults carries 0/0/1/0 and looks the same as now. Negative offsets and non-trivial rotations must survive as floats. I should check that the fragment really puts these extras as floats, because getFloatExtra returns the default for a value stored under a different type. The crosses screen reads from a local intent variable in that block, so I need to make sure it is the launching intent.

On the test side, DrawTest only has sketchIntent, which models a fresh sketch. I need a helper that mirrors the fragment's reopen intent, with non-default values: sketch id 7, opacity 0.7, shift 12 and −4, scale 1.5, rotate 0.5, not free, origin "project". Several assertions now compare a saved row's transparence, shift_x, shift_y, scale and rotate columns. The existing save test repeats five such lines, so I'll fold them into an assertPlacement helper. That test passes −1.5π as a double, so it needs a float cast.

A new test opens DrawBaseActivity with the project intent and checks the renderer's opacity is 0.7. It then answers the back prompt with save, waits for finishing, and asserts that the row for sketch_id 7 still carries the original placement. That pins the round-trip: without the restore, the row would come back at 0/0/1/0.

The crosses-screen test currently launches with sketchIntent. I'll switch it to the project intent, rename it to say it reopens a project, and end with the same placement assertion. The assertNotNull on the row becomes redundant because the next line dereferences it anyway. That covers both activities with one shared fixture.